Camera1 and Camera2 characteristics cannot be queried the same way. The shared characteristics interface declares no accessors, and Camera2 uses its own method names. Code that switches between backends needs one keyed way to ask any camera about flash, API version, lens facing and supported stream sizes and rates.

Camera2Characteristics answers three lookups by integer key. supportsFlash handles key 1 by auto-unboxing FLASH_INFO_AVAILABLE. getIntegerValue handles key 2, which is the same value for every Camera2 device, and key 3, which Camera2Preview uses for facing. getObjectValue returns streamMap for key 5. The common CameraCharacteristicSet interface has no methods, so Camera1's CameraCharacteristics answers none of these. The keyed scheme is already here, so I am standardising it rather than inventing per-feature getters or having callers cast to a backend class. I am renaming the three methods to get, getBoolean and getInt and declaring them on the interface with the key meanings documented. The Camera1 side then gets matching implementations, including a SupportedRateProvider for key 5 that returns picture sizes for JPEG.

Camera2Preview's setFacing and facing getter must switch from getIntegerValue(3) to getInt(3). Any other callers of the old names still need a look. Unknown keys on Camera1 fall through to 0, null or false. Tests should pin down that key 3 returns facing on both backends and that key 2 returns 1 on Camera1. They should also check that Camera1's getBoolean(1) is true only when more than one flash mode is supported, and that key 5 returns picture sizes for JPEG and preview sizes for other formats.